The patrol sign-in tests cover scanning inside and outside a line's time window, but nothing checks what happens when the device holds no patrol plan yet. In that case opening the patrol screen should fetch the day's plan and list its routes, so the guard can start the round right away. The step is easy to break without anyone noticing. The wanted outcome is a test that opens patrol with an empty plan and confirms the day's route appears on the screen.

The existing tests in this class sign in and open the patrol screen with plan data already on the device. They check the two scan outcomes. Inside a window the point gets signed and queued for upload. Outside every window a delay toast appears and no activity is started for a result. The empty-device path, where the plan has to be downloaded first, has no coverage here, so I want a test that pins it down.

I expect opening patrol with nothing stored to start PatrolTaskInsertDbService, which probably fetches the day's plan and writes it to the local db. The test has to take that started service from the application's shadow and check its component class name. Robolectric does not run started services by itself, so the test then builds the service with the captured intent and calls create and startCommand to drive it directly. That is more faithful than seeding the db by hand. Seeding would skip exactly the download-and-store step I want covered.

The screen reads the plan back into the rv_route RecyclerView, probably after some asynchronous work. So I wait until the list has rows with the base class's waitFor rather than asserting at once. Then I check that the first row's tv_route_name reads "一号线", which should be the route name in the test's plan data. The other imports needed are RecyclerView and the service class. I also extend the class comment to say that an empty device downloads and shows the day's plan.